The Robolectric host used by the UI tests cannot exercise two device behaviours. Sharing from the app finds no share chooser to resolve to, and no view's onDraw ever runs because nothing draws frames. Tests of the albums gallery's share action, and of anything that paints, need both to behave as they do on a real device.

Host already gives tests helpers to set up the application, find the top activity, wait on conditions and tear down controllers. On a device, a share goes through ACTION_CHOOSER, and the system resolves it to the internal ChooserActivity in the "android" package. Robolectric's package manager has no such activity, so the share has nothing to resolve to. I want a helper a test calls before sharing. It registers that component with the ShadowPackageManager and gives it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT, since implicit resolution needs the default category. I use addActivityIfNotPresent so that calling it more than once does no harm.

Robolectric also never draws, so custom onDraw code never runs. I will take the top activity's decor view and draw it once into an ARGB_8888 bitmap canvas. Before layout the decor can still measure 0×0, and createBitmap rejects zero sizes, so I clamp width and height to at least 1. The gallery test should show that, after installing the chooser, a tap on share reaches a chooser intent.